In HallJobsTest, the steps for choosing an area in the hall's area picker are written out in full every time the test uses them. The second copy has drifted: it no longer checks that the picker closes after a province is tapped. The area step should read the same everywhere, with the same checks each time.

The test opens the area picker twice, both times to pick "北京". Each time it taps R.id.filter_area_tag on the main activity, follows to the ActivityProvinceSwitch, taps the province and hands the result back with returnResult. The first copy asserts area.isFinishing() before returning. The second copy, the one named again, leaves that assertion out. Nothing about the second pick should behave differently, so the missing check looks like drift from copying, not intent. I'll pull the sequence into one private static helper that takes the main Activity and a province string and always asserts the picker is finishing. Both call sites then become one line each and check the same things.

A shared helper fits better than just copying the missing assert into the second block, because any later area pick in this test would inherit the full check too. The province is a parameter even though both calls use "北京", so other provinces can be tested later. The assertions after each pick stay as they are: the empty view "暂无相关数据" shows each time, and after the first pick the Hefei job does not. The second pick now also pins down that the picker closes itself after a tap.